In the review visitor list, tapping a contact's avatar opens the profile through a separate path instead of the app's central navigation helper. This is inconsistent with how other screens open contact details. Tapping a contact in this list should open the contact detail screen through the shared route, like elsewhere in the app.

Right now ReviewVisitorDelegate sets a click listener on iconArea during every bind, so a recycled holder opens the profile of the contact bound at that moment. That listener calls ProfileAction.showProfile(context, user). The rest of the app routes navigation through CybezoRedirector, and nearby screens such as ReviewFileHistoryActivity are being moved onto it too. The cause here is just this one call that skips the central helper. I'll use CybezoRedirector.openContactDetailForContext(context, user), since the delegate only has a Context and no Activity or Fragment to pass.

The per-bind assignment and its comment stay as they are, so the recycling behavior doesn't change. I only need to add the CybezoRedirector import. The ProfileAction import probably goes unused afterward, and I should check that. A test should confirm that after a holder is rebound, tapping the avatar opens the contact detail for the newly bound user.